The analytics code in the SDK's verification screens is hard to follow. The same ideas go by different names and come from different, unclear packages from one screen to the next. A user-click event, its click source, the "step started" status and the tracker itself are each imported under several names. That makes it hard to see which events a screen sends or to grep for them. I want every screen to refer to these concepts under one clear, consistent set of names, including the email submission screen. What each screen reports, and when, must not change.

The email submission fragment tracks three things today. When `savedInstanceState` is null, it reports a `ReportedException` wrapping a `HandshakeMessage`, so a rebuild after a configuration change does not fire it again. On skip, it calls `viewModel.skip()` and tracks an `AnalyticsEvent` with `ClickSource()`, `screenName` as origin and button "skipButton". In the `isResendLocked()` branch, it reports a `ResendRequested` wrapped in `ReportedException`, tracks a "sendButton" click and navigates to `EmailVerificationFragment` with `email!!`. All of this goes through `Analytics2` and types from packages named `ec`, `ic`, `jc` and `zb`. The phone input, dynamic input, voice liveness and POR type screens do the same work under yet other names, such as `clickevents`, `useraction` and `UserClickSource`. The need is purely naming.

I'm renaming at the call sites instead of adding type aliases. Aliases would keep both vocabularies alive, and the point is to have one. This screen gets `Analytics`, `UserActionEvent` and `ClickSource` from shared packages. The started status becomes `StartedStatusEvent`, which the phone and voice liveness screens also use for their start events. The resend report becomes `EmailCodeResend`. I'm keeping `track` here even though the phone and voice liveness screens call `log`. Unifying the verb is a separate question, and I'd rather not change dispatch behaviour in a rename.

Behaviour has to stay identical. That covers the null-`savedInstanceState` guard, the button strings, the origin, the order of the two tracks before navigation, and the existing `email!!` throw when nothing is stored. I still need to check that the renamed types serialize to the same event names and payloads. If they don't, the dashboards would break silently. I'll also search for leftover imports of the old packages. Tests should check that the started event fires only on first creation, and that skip and locked-resend emit the same click payloads as before.